The category thumbnail adapter's bind method casts `holder.binding` to `ItemCategoryThumbBinding` again on almost every line, even though the adapter is already declared for that binding type. It makes a long method hard to read and review. The compiler probably flags the casts as redundant too. The category list and favourite adapters have the same habit. I want these repeated casts gone so each line reads as a plain view update. The thumbnails, icons, play badge, favourite marker, selection state and click handling must behave exactly as they do now.

Right now `CategoryThumbAdapter` extends `BaseBindingAdapter<ItemCategoryThumbBinding>`. Its bind method looks up the file by `holder.absoluteAdapterPosition`. It then sets visibility and images on the views `imFavourite`, `tvName`, `layoutFileIcon`, `layoutThumbnail`, `imThumbnail`, `imFileIcon`, `imPlay`, `imMore` and `imSelect`, and every access starts with `(holder.binding as ItemCategoryThumbBinding)`. The logic underneath is simple. Images and videos show the thumbnail layout and load the path with Glide. A video whose size is zero or less gets the fixed video icon and background in `imFileIcon` and hides `imThumbnail`. Other files get their icon from `FileIconResolver.getIconForPath`. Selection mode swaps `imMore` for `imSelect`. The casts bury all of this.

The casts are probably left over from a time when `holder` was only typed as a generic view holder. The favourite thumb adapter has an explicit `holder as BindingHolder<ItemFavoriteThumbBinding>` statement near the top of its bind method. After a statement like that, Kotlin smart-casts `holder` for the rest of the method, so `holder.binding` already has the concrete binding type. I still need to confirm that `CategoryThumbAdapter` has the same cast of `holder` before the first binding access, and that `binding` in `BindingHolder` is typed by its type parameter. If either is not true, dropping the inner casts will not compile, and I would have to add or adjust the holder cast first.

I could pull `holder.binding` into a local `val`, or wrap the body in `with(holder.binding)`. Either would shorten the lines further. But a scope function changes what `this` means inside the block, and this method passes `this` (the adapter) to `CategoryDelayedClickListener`. A local would be fine, but it is a larger change than needed. Writing plain `holder.binding.x` is the smallest edit that removes the noise. It also matches how I am cleaning up `CategoryListAdapter`, `FavouriteListAdapter` and `FavouriteThumbAdapter`, so the four adapters keep one style.

Behaviour has to stay identical, including the quirks. `imPlay` is set to GONE for still images but INVISIBLE for empty videos and non-media files. Video thumbnails use the `icon_loading_thump` placeholder and still images use `icon_loading`. In the media branch `imFileIcon` is first hidden and then shown again only for empty videos. The click listeners keep action codes 0 for the row, 1 for `imSelect` and 2 for `imMore`, and the listener set up between them keeps its arguments. I am only removing casts, so none of these values or the order of the calls should move. I will reread each branch afterwards to make sure no view reference was renamed by mistake.

The other three adapters need the same treatment for their own binding types: `AbstractFileListItemBinding`, `ItemFavoriteBinding` and `ItemFavoriteThumbBinding`. Their layouts have some different views, such as `imFolder` in the favourite list, so the edit in each one must keep its own view names. Nothing outside the bind methods should need to change. I would still search for other `as ItemCategoryThumbBinding` casts in the file, for example in the click listener, in case the same pattern shows up there.

There is no new behaviour to test, so a test should pin down the existing binding results across a refactor like this. For an image, a non-empty video, a zero-size video and a non-media file, it should check the visibility of `layoutThumbnail`, `layoutFileIcon`, `imThumbnail`, `imFileIcon` and `imPlay`. It should check that `imFavourite` follows `file.favourite`, and that `imMore` and `imSelect` swap with `selectionMode` and show the right icon for `file.selected`. A clean compile without redundant-cast warnings is the other check I need.